The self-defined chat message model now uses different field names: action data carries `addClientParam`, `param` and `linkUrl`, and the red-packet payload carries `linkText`. The helpers that build red-packet digests and action URLs still read the old names. They need to follow the model so digests and web links keep working.

Today `getActionUrl` checks `actionData.isSign`. When it is set, it merges `actionData.params` into the user bundle from `VerifiedFlagHelper.createUserBundle` and builds a GET URL from `actionData.url`. Otherwise it returns `actionData.url` unchanged. The digest branch for red-packet messages appends `redPacketGet.content` to the text from `ChatUtils.getRedPacketText`. The VO fields have been renamed elsewhere, with `actionData` now exposing `addClientParam`, `param` and `linkUrl`, so I rename these references one-for-one. I could keep getters under the old names on the VO, but that would just hide the drift. The adapter already gates its web-page click on `linkUrl` before calling `getActionUrl`, so both should read the same field.

The digest is a subtler case. I am assuming the red-packet payload has no separate body field any more and that `linkText` is what should follow the prefix. This is also the field the adapter puts on the button, so the intent probably needs checking. Nothing else in the logic changes: the null guards, the `TextUtils.isEmpty` fallback to a space, and the bundle merge all stay as they are. A test should cover both branches of `getActionUrl`: with `addClientParam` true, `param` entries appear in the query on `linkUrl`, and with it false, `linkUrl` comes back unchanged. It should also check that the red-packet digest ends with `linkText`.